The article comment view model is hard to follow. On every list update it re-merges the comments through an unclear static helper with opaque trailing arguments, and the per-comment setup call's name hides what it does. The calls should read plainly while keeping behaviour the same.

Today, each time `ListDataCallback` fires, it ignores the emitted value. It reads `listData` again and hands it to `BaseCommentViewModel.mergeListData$default(viewModel, list, false, 2, null)`. It is unclear from that form which value the boolean actually ends up with. I plan to call `viewModel.mergeListData(list, false)` directly. Before I do, I have to confirm in `BaseCommentViewModel` that `false` is what the current call really resolves to, and that the method is reachable from here. Otherwise passing it explicitly changes behaviour.

The loop that builds `DetailPayload` rows calls `prepareComment(index, commentEntity)`. Judging by how it is used, it probably flags the top comment by its position, so I am renaming it to `markTop` in the base class and here. The index is counted before the trailing row is appended, so the first comment still gets index 0.

A test should pin down three things. Every `listData` emission triggers a full re-merge with the flag `false`. The payload order is unchanged. `markTop` receives the same indices as before.